The charger, payment and card-authentication screens hard-code the same string keys and numeric codes in several places: intent extra and bundle keys, activity result codes, the authentication finish link, and the server's "payment requires action" exception name. A typo or a change in one spot would silently break the handoff. Each value should be defined once and shared, with the same behaviour as today.

In this view model, setErrorMessage compares dataResponse.exception() against the literal "App\\Exceptions\\PaymentRequiresAction". On a match it routes exceptionUrl() to paymentRequiresActionResponse, and otherwise it falls back to super.setErrorMessage. That string is the contract with the server, so it belongs in the app-level constants alongside the extra keys and result codes the other screens are moving to. I'll import PAYMENT_REQUIRES_ACTION from com.beldevik.charger and compare against it. The constant's value has to be exactly the current escaped literal, backslashes included, or every payment-requires-action error will drop into generic handling. A test should pin that down by feeding an ErrorResponse with that exception name and checking that the URL is emitted and no generic error is raised.

While I'm in the start-charge path, the local named charSession reads like a typo, so I'll rename it to chargeSession. It only holds _chargeSession.value for the null check and the id lookup, and nothing else refers to it, so behaviour stays the same. The other screens need matching edits wherever they still use the literal keys and result codes.